The reality check test in the responsible gaming suite is much slower and more brittle than it needs to be. After the interval is saved, it sits in the lobby waiting up to 75 seconds for the reality check dialog, taps "remain logged in", then waits up to 75 seconds again to log out. It also selects the interval by reaching into the spinner widget instead of choosing it as a player would. The test should only check that picking "1 mins" and confirming saves the interval and sends it to the backend.

Right now the test signs in as jack with the reality.check route and waits for RealityCheckActivity. It finds reality_check_spinner, casts it to Spinner and calls setSelection(1), relying on a comment to say that index means "1 mins". It then confirms, checks the "Your reality check interval has been saved" message and checks that update_user_active_time went out with active_time 60. After that it closes the dialog, waits for CasinoGameActivity and runs the countdown twice with 75-second waits. It compares RealityCheckManager timers along the way and ends with assertSignedOut.

The timer half is what makes the test long. It also ties the test to wall-clock waiting in Robolectric, so I am cutting the test back to the saving part and renaming it theRealityCheckIntervalIsSaved. For the selection I would rather drive the UI by text than by index. Tapping "1 mins" through device.tap and asserting that the tap succeeded does that, and a changed option order then fails loudly instead of silently picking another interval. I still need to confirm that the Device helper can reach a spinner entry by its label while the dropdown is closed. If it cannot, the tap assertion will tell me.

With the cast gone, the Spinner import becomes unused. I also need to check whether CasinoGameActivity and assertSignedOut are still used by other tests in the file. The cleanup that cancels RealityCheckManager's countdown timer must stay, because the manager outlives the test in the JVM and confirming the interval probably still starts a timer. What the test pins down is the confirmation message text and the outgoing request carrying active_time 60.